The task that refreshes tile-cache information for cached maps no longer fits the code around it. It still uses the old field names on the cached map record, old context helper calls and an old way of starting the tile iteration. The tile counter also needs to read the task's context and map-info manager from Java, and it cannot do that today. The task should build again and work as before: it shows its "updating" title, counts the cached tiles for every bbox-based cached map, and ignores every other kind of cached map.

Right now `UpdateCachedMapInfoTask` takes its title through `ctx.getStringRes` and its tile cache root through `context.getTileCacheRoot()`. Both are extension helpers that I no longer want to rely on here. It skips entries whose `areaType` is not "bbox". It counts tiles with `cachedMapInfo.tileCountOption`. It then calls `tri.iterate(...)` with a `TileCacheCounter`. The record now exposes `type` and `tileSize` (the table stores `type` and `tile_size`), so those reads have to move over. For the title, the plain `getString(R.string.updating)` is enough. For the root directory, I'll ask `AppSettings.getTileCacheRoot(context)`.

The second need comes from `TileCacheCounter`, which is Java. In `onComplete` it reads `task.context` and `task.mapInfoManager` as fields, and in `isCancelled` it calls `task.isCancelled()`. As private Kotlin vals they can't be reached that way. I'll mark both with `@JvmField` and make them public. That way the Java side gets real fields, and I don't have to rewrite the counter to use getters. The counter now treats `mapInfoManager` as a `BulkDownloadManager` and calls `saveCacheInfo` and `delete` on it. The task still obtains it through `BulkManager.getInstance`, so I still need to check that this returns something the counter can assign to that type.

For the iteration, I'll call the static-style `TileRangeIterator.iterateTiles(tri, bbox, zoomStart, zoomEnd, counter)` instead of the instance `iterate`. I'll keep the same iterator object, so `countTiles` runs first and its total still goes into the counter up front. The bbox filter keeps the same meaning; only the field it reads changes. The block size still comes from `StatFs` on the root path. I also need to check that `LongRunningTask` exposes `isCancelled()` and that the renamed fields exist on `CachedMapInfo`.

A test should pin down a few things. A non-bbox entry is skipped and never reaches the counter. A bbox entry is counted with `tileSize` passed to `countTiles`. The counter receives the task and can read its `context` and `mapInfoManager`. The title resolves to R.string.updating.